The hybrid package still reaches background threads through the old `Executors2` helper in `app.concurrent`. The project is moving shared thread pools under a common core executor package. The blacklist and the runtime should get their pool from there so the old helper can be retired.

`BlackList` starts `loadBlackList()` on a pool from `Executors2.get()` in its constructor. `addToBlackList` uses the same helper for its write under `mLock`. `AndroidHybridRuntime` also takes its `executor` field from `Executors2.get()`. The shared pool now lives at `app.core.executor.ThreadPools` with the same `get()` entry point. So I only need to change the import and swap the call in each spot. I am not adding a new pool or changing the code to take an executor as a parameter. That would touch constructors and callers for no gain.

Behavior must stay the same. Until loading finishes, `blackList` is null, so `contains()` returns false and additions are ignored, as the comment says. That window depends on `ThreadPools.get()` running tasks off the caller's thread. I still need to check that it really does. A test should pin that `addToBlackList` is a no-op before loading completes and persists afterwards. Other callers of `Executors2` probably need the same sweep.